In CourseDetailsActivity, the recommendation grid is stored in a field, gvRecommend, but the code shown uses it only once, right where it is found. That field makes the class state larger than it needs to be and is misleading. Outside that setup code, only the adapter should be reachable.

Right now the activity keeps gvRecommend as a field next to the text views. It sets it once with findViewById(R.id.gv_activity_course_details_recommend) while setting up the views. In the code shown, the only thing that happens with the grid after that is probably wiring the recommend adapter to it, the same way lvComment gets its adapter. Updates later go through mRecommendCourseListAdapter, not through the view. ListView lvComment is already a local in that block. I'll treat the grid the same way: drop the field and declare GridView gvRecommend as a local where it is found.

Before removing it, I still need to search the class and check that nothing else reads gvRecommend, for example a refresh, scroll or visibility change. If something does, the field has to stay. Behavior should not change, so the test is simple: the project compiles, and the recommendation grid still shows its items once the details load.